The search-for-women screen's response handler no longer fits the reworked activity and list adapter. It reaches the view model through a generic accessor call, and it drives the adapters with one-letter methods whose meaning has to be guessed from comments tied to example counts. I want the handler to work with the activity's typed view model and the adapter's readable list operations, with the same replace, append and end-of-list behaviour, so the paging logic can be understood and maintained.

Today, for index 0 the handler dismisses the loading popup, copies resp.sortType into the view model, and then handles the list. When not loading more, it toggles the empty-state views and replaces the adapter's list with o. Otherwise it increments pageNo and appends with c. It then compares list.size with pageSize and calls k on a full page or l on a short one. For any other index it replaces the tag adapter's list with o and always calls l. The activity now declares SearchUsersViewModel as its base-class view model and exposes it as the viewModel property, so the generic viewModel<SearchUsersViewModel>() call should become a plain property access. The adapters are now BindingListAdapter, so o, c, k and l become setData, appendData, finishRefresh and finishLoadMore.

I'm keeping this a straight rename and leaving the control flow alone. pageNo still advances only when a page is appended, the empty views still follow list.isEmpty(), and the size check stays an exact equality with pageSize.toInt(). I'll replace the comment that quotes 20 and 13 items with one stated in terms of pageSize. The activity's observers now route playersLiveData to index 0 and refreshLiveData to index 1; the playersLiveData observer resets isLoadingMore after the handler runs, while the refreshLiveData observer resets it before. A test should pin down four things. A first load replaces the list while a load-more appends it and bumps pageNo. A list exactly pageSize long triggers finishRefresh and any other size triggers finishLoadMore. The tag branch always calls finishLoadMore. sortType is copied on both paths.